On the change-password screen, when the two new-password fields differ, the app shows the "passwords don't match" toast but still sends the change request to the server. The password could end up changed to a value the user mistyped. A mismatch should stop the submission entirely, with only the toast shown.

In ChangePasswordActivity, the submit handler setupSubmitButton$lambda$2 runs a series of checks. Each one up to and including the mismatch test only calls showMessage and then falls through. When the new password and its repeat differ, the user sees password_not_match, but execution continues. Whether a request goes out then depends only on the six-character test further down. So two differing new passwords of acceptable length still reach the changepassword endpoint. I'll make the mismatch branch return right after showing its toast. The doc comment above the handler describes the old fall-through, so I'll update it. I'm leaving the earlier checks as they are, because the task is only about the mismatch.

The test should sign in, fill the current password, then enter two new passwords that differ. Both need to pass the length check, so the mismatch alone is what blocks the request; "Yeni12" and "Yeni13" both have six characters. After the save click, it should wait until inc_loading is GONE. Then it asserts that server.lastRequest for /api/Account/changepassword is null and that the latest toast is password_not_match.